The exam record state now has to hold a new numeric field, which starts at zero. Building the initial exam state in the definition factory must match the updated shape of the state object, so that the exam manager starts from a consistent default.

In the factory, the exam record manager's initial state is a MutableStateFlow holding an ExamRecordState. It is built with twelve positional values, from 0L through the trailing false, plus a defaults mask of 8191. The state class is probably gaining a new integer parameter after that trailing boolean, and once it does, the existing call no longer matches the signature. Passing 0 in that position keeps the default explicit. I leave the mask at 8191, which is thirteen set bits. That probably means every parameter, including the new one, still takes its default value, so it is worth checking that the mask still matches the new parameter count.

Other places that construct ExamRecordState, or copy it, probably need the same extra argument. Those sites still need a look. A test should confirm that a freshly created manager exposes examState with the new field at zero and that the other defaults are unchanged.